Several places in the dispatch callbacks refer to core Kotlin types by short, unclear names: event key/value pairs are built with `tb.g_2`, unit results are typed `tb.n_2`, and captured coroutine scopes are cast to `sc.b0_2`. A reader cannot tell what these values are without tracing the names elsewhere. The code should name them as the standard types they represent: `kotlin.Pair`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. This should apply consistently across the dispatch task and its sibling callback classes. Behaviour must not change. The same events are logged with the same keys and values, and the same scopes drive the same launches.

In `DispatchTask.invoke`, several branches build analytics and event maps. The pending-entry cleanup sends ev/pre, id, st/gone through `ub.y_2.o0`. The alarm-permission branch sends target/notifications through `ub.y_2.n0`. Both construct their entries as `new tb.g_2(...)`. The branch that resumes queued requests declares its local as `tb.n_2 unit`. Cases 10 and 11 cast `this.second` to `sc.b0_2` before using it as a coroutine scope. None of these names says what the value is, and that is the whole problem. The logic is fine. The types are just hard to read.

I am switching the declared and constructed types to `kotlin.Pair`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I am keeping the value references such as `tb.n_2.a` as they are. Replacing those too would widen the change without making it any clearer. That split only compiles if `tb.n_2.a` is assignable to `kotlin.Unit`, `ub.y_2.o0`/`n0` accept `kotlin.Pair` arguments, and the objects captured in `this.second` really are `CoroutineScope` instances. I still need to confirm each of these. If `sc.b0_2` turns out to be a distinct class, the new casts would throw `ClassCastException` at runtime rather than fail to compile.

The same renaming has to land in the sibling callbacks so they agree on the types they pass to each other:
- `MainActions`: its pair construction and unit local.
- `DispatchLambda`: its scope casts and pairs.
- `SwipeDeleteGesture`: its scope field, constructor and continuation parameter.
- `SessionCoroutine`: its superclass, continuation and scope types.

A test should pin down that the event payloads keep exactly the same keys and values, for example st = gone and target = notifications. It should also check that cases 10 and 11 still launch from the supplied scope without a cast failure.